The hr_vacation response models, such as VacationList and its nested Vacation, tag their fields with annotations from a `json` package (UserRemoteDataSource, JsonName). The models should be mapped with Gson's standard annotations, so that JSON keys like "data", "success" and "isVip" bind through the Gson-based parsing the app relies on.

Right now VacationList marks limitsList, success and message, and the nested Vacation class marks id, name and days, with @UserRemoteDataSource plus @JsonName("key"). These come from a `json` package. If the app's deserializer is Gson, it probably does not read JsonName, so the field names alone decide binding. limitsList would then never receive "data". ResponseChief has the same issue, since its vip field is keyed as "isVip". The fix is to swap each pair for @Expose and @SerializedName with the same key, keeping every key string and field name as it is.

I am using @Expose as well as @SerializedName. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, fields without @Expose would be skipped silently. That means every mapped field needs @Expose. It is probably worth checking how the Gson builder is configured.

Other model files under hr_vacation likely need the same swap. Any leftover imports from the `json` package should also be removed, or the build may fail. A test should parse a sample payload and check that limitsList fills from "data", that Vacation's id, name and days are set, and that ResponseChief.vip reads "isVip".